Clearing a page's undo history sometimes leaves a stale undo file on disk. This happens when the page has no catalog entry but an earlier undo left its file behind. Writing the undo catalog can also run while another thread changes the catalog. Clearing should always remove leftover undo data, and catalog writes should give a consistent snapshot.

Right now, clearing a page's undo state removes the page index from the undo catalog. It rewrites the catalog file and deletes the page undo file only when remove returned a previous timestamp. If undo() has already dropped the catalog entry but left the page's undo file on disk, the clear does nothing on disk and the orphan stays. I'll widen the condition so the branch also runs when getPageUndoFile(filesRoot, pageIdx) exists. That is cheaper and more contained than reworking undo() here, which may still be worth a separate look. Rewriting the catalog when the entry was already gone is redundant but harmless.

Separately, writeUndoCatalog iterates undoCatalog.entrySet() with no lock. If the map is a synchronized wrapper, which I should confirm, iteration must hold the map's monitor, or concurrent edits can throw ConcurrentModificationException or produce a torn file. So I'll wrap the loop in synchronized (undoCatalog). A test should leave an undo file with no catalog entry, clear the page, and check that the file is gone.